The ad-screen tests count the banners on screen in two unrelated ways. Some tests count direct children of the activity's content view that are ATBannerView instances. Others use the list of TopOn banner placements in AdScreenButtonsTest. These tests should all count banners the same way, so they agree on what "a banner is showing" means, and so they stop depending on the ad SDK's banner view class directly.

AdScreenButtonsTest has two helpers that both walk the direct children of android.R.id.content. countInContent takes a class and counts the children that are instances of it. banners returns the placements of the TopOn banners in order. AdScreenRulesTest and PayVipExpiryTest call countInContent with ATBannerView.class, so they import the anythink banner type just to count. banners is package-private, which is probably why those two tests, in other packages, could not use it. Keeping both helpers means two definitions of "banner on screen" that could drift apart.

I plan to make banners public, delete countInContent, and have both callers assert on banners(a).size(). Widening countInContent and keeping it would leave the duplicate logic in place. Once it is gone, the ATBannerView imports in both tests are unused and should be removed, and the countInContent static import in AdScreenRulesTest becomes an import of banners. The expected counts stay as they are: 0 after show when nothing was loaded, 1 once the banner is loaded and shown, and 1 in PayVipExpiryTest. I still need to check that banners only collects ATBannerView children of content. If it filters more narrowly, these counts could change. The tests themselves pin down the rule: no banner shows without a load, and exactly one shows after a successful load.